The waterfall ad source no longer fits the loader that builds it. The loader hands over an ad factory that takes a non-null map of dynamic ids, but the source still expects a nullable one. Each ad unit's ad should be created with its id, dynamic ids, network, timeout and ILRD data, and the module should compile again.

Right now `WaterfallAdSourceImpl` types the `dynamicIds` parameter of `createWaterfallAd` as `Map<String, String>?`. The loader builds the source with a factory of type `(String, Map<String, String>, AdNetwork, Long, IlrdAdSourceData) -> AD`, so the two types do not line up. The source also calls the factory with named arguments (`adUnitId =`, `dynamicIds =`, …). Kotlin does not allow named arguments when invoking a value of function type, so that call has to become positional.

I could widen the loader's factory to accept a nullable map instead. That would push a null case onto every ad factory. A non-null map is the cleaner contract. I still need to check that `WaterfallAdUnit.dynamicIds` is non-null. If it is nullable, I will default it to an empty map at the call. With positional arguments, the order must match the declaration: id, dynamic ids, network, load timeout, then the `IlrdAdSourceData` built from the placement and ad unit. A test should confirm that the factory receives each ad unit's own values in those positions.